When a material receipt is a transfer, picking a rotating item should set the receipt quantity to 1 and adjust the flags on the equipment number field, and picking other items should reverse both. The receipt quantity part works, but the equipment number field's flags never change.

For transfers, the item number field action sets RECEIPTQUANTITY to 1.0 for rotating items, sets flag 7 on it, and then toggles flags 7 and 8 on an attribute named "equnum". The receipt's equipment number attribute is "eqnum", so those calls target a field that probably does not exist. The setFieldFlag calls wrap their work in a catch for MXException, so the failure probably goes unnoticed and eqnum keeps whatever flags it had. The fix is to use "eqnum" in all four calls and in the comment. I am not adding a guard or a lookup for the name because the field name is fixed.

setFieldFlag now resolves the value through getMboValueForFlags. During init() and add() of a new Mbo, that path builds the value and leaves its init() for later. With the correct name, these calls now really create the eqnum value, so I need to check that a later getMboValue still runs its init(). A test should cover both branches of a transfer receipt. For a rotating item, it should check that RECEIPTQUANTITY is 1 with flag 7 set, and that eqnum has flag 7 cleared and flag 8 set. For a non-rotating item, RECEIPTQUANTITY should have flag 7 cleared, and eqnum should have flag 7 set and flag 8 cleared.